After the calibrator switches to a different sensor, the fallback estimate captured at the moment of the switch is overwritten by the next recalculation, so the value meant to carry over from the previous sensor is lost. Separately, calibration curve rules should be able to refer to the current offset as the variable F.

Right now the recalculation path sets `estimate` to the base value, taken from `baseLux` or, if that is zero, from `currentLog2()`. It then sets `fallbackEstimate` to that same base every time. The sensor-switch method copies the current `estimate` into `fallbackEstimate`, but the next recalculation replaces it with the new sensor's base. That defeats the point of capturing it.

I will add a private `estimateFrozen` flag. The switch method sets it, and recalculation only updates `fallbackEstimate` while the flag is false. Before any switch, behaviour stays as it is. Nothing in this class clears the flag, so whether it should ever reset still needs a look.

In `applyRule` I will bind `offset` as the variable "F" next to the existing "a", "c" and "e", so curves can use it directly.

Tests should check three things. Before a switch, `fallbackEstimate` follows the base. After a switch it keeps the switch-time estimate across later recalculations. A rule that references F evaluates to the configured offset.